The group operation interactor's listener no longer matches the renamed and reshaped mesh device callback interface. Its group and device callbacks use the old names and parameter lists, so the class stops compiling. Group remote operations should still tell the view when a request is sent, succeeds or fails, with the same messages as before.

The anonymous MeshDeviceView in GroupOperationInteractor overrides methods from the old "Operation" vocabulary. The group hooks forward to the view. onGroupOperationSent calls onRemoteOperationSent with the remote_operation_send string, onGroupOperationSuccess calls onRemoteOperationSuccess, and onGroupOperationFailed passes error.getMessage() to onRemoteOperationFailed. The device hooks are empty.

The interface now uses "Request" names with different parameters. The single-device-argument method is now the "sent" callback, and the one with an operation type is the "success" callback. Group "sent" drops its operationType, and group "success" gains a status int. Because every method carries @Override, the old signatures no longer compile. I follow the interface exactly rather than adding adapters or defaults, and I keep each body tied to its meaning, not its position: the view calls stay on group sent, success and failed. The new status is ignored here, since the view contract takes only the group. Other MeshDeviceView implementers probably need the same rename, which still needs a look. A test should fire each group callback on a fake view and check that the matching view method runs with the right group and message. The device callbacks should stay no-ops.